Across the app, every read or write of the preferences store goes through an explicit cast of the `sharedPreferences` field to `SharedPreferences`, e.g. when reading "group_filter" in the people tab. The same pattern shows up in a few other places, such as casting `rootPage.root` to `LinearLayout`. These casts add noise to already dense UI code, force an extra import in each file, and make it harder to see what a line does. I want these redundant casts and the imports that exist only for them gone, with behaviour left exactly as it is.

Today the people tab reads the "group_filter" preference in four places: when it decides whether a group row is highlighted, in `findSelectedGroup`, in the refresh path after the sharing panel update, where it snapshots the list, and when it builds the key parts for the map markers. Each read is written as `((SharedPreferences) activity.getPrefs().sharedPreferences).getString(...)`. The cast only makes sense if the field's declared type is something wider, and that is why the file imports `android.content.SharedPreferences`. Since the field is meant to be typed as `SharedPreferences`, the cast tells the compiler nothing new and each call site gets harder to read.

The simplest fix is to drop the cast at every call site and keep the field declaration as the source of truth. The other option the code points to is a small getter on the prefs object for "group_filter", but that adds new API and would only cover this one key. The same cast appears for "pending_code", "google_client_id", "device_id", "live_until" and "last_fix_at" in other classes. So I'll remove the casts uniformly in all of them and delete the `SharedPreferences` import wherever it becomes unused. While in there, I'll also drop other casts to a type the expression probably already has. Two examples are `(LinearLayout) rootPage.root` in `ShareRequestPage` and `(GeoJsonSource) style.e("me")` in `ActionCallback`. Each of those still needs a check that the declared or return type actually matches, or the build will fail.

Behaviour must not change. The `Objects.equals` comparison with a null `groupId` still treats a missing filter as selected. `findSelectedGroup` still returns null for an absent filter, and the refresh snapshot and marker key still include the filter only when it is non-null. There is no new logic to test. The project compiling without these casts is the real check, and the existing behaviour around the selected group and the refresh early-return should stay as it is.